The per-card tests each spell out the same wrong-PIN check by hand. They fetch the service, read the retry counter, submit a bad PIN, expect WrongPinException and compare counts. The NetKey test on TCOSv2r3 repeats this too. I want these tests to use the shared assertions on the simulated card instead. They should read as one-line statements of card behaviour and carry fewer imports, with nothing lost from what they verify.

Today the NetKey test holds the recognised service as a GovCS. With it, it asserts a retry count of 3 on the signature key. It then asserts that verifyPassword with "654321" throws WrongPinException, and that the count is 2 afterwards. SimulatedCardService already has a helper that probably does this count-down sequence: its tail asserts getRetryCount equals 2. I still need to check that assertWrongPinCountsDown also checks the starting 3 and the exception, so that the test loses no coverage. If it does, the three lines become one call. The cs variable is then unused, so assertInstanceOf stays only as a type check. The imports of assertEquals, assertThrows, WrongPinException and GovCS can go.

The other card tests (NetKey30, SECCOS, MICARDO, TCOS30) have a different pattern: they read the retries from the exception itself. For them I add a sibling helper, assertWrongPinLeaves(info, retries). It asserts that the throw happens and that getRetries matches. Cards that report the counter only through the exception keep that exact check. SECCOS and MICARDO still assert the initial count of 3 directly, so GovCS and assertEquals stay in those files. The tests need no new logic. They should still fail if the wrong PIN is accepted or if the counter does not drop to 2.